The decimal-input helpers that tidy numeric text fields (limit decimal places, fix a leading dot, strip leading zeros) are pulled in from several different places. This sales commodity list adapter uses one copy, other screens use others, so the same rules may drift apart. I want every numeric field, including both quantity inputs in this adapter, to use one shared, clearly named helper with unchanged typing behaviour.

Right now this adapter imports `InputFilters` from `util`. Other screens import a class of the same name from `app.util2` or `util2`. In `onTextChanged` for `etLast`, it calls `limitDecimalPlaces` with 2 when `UnitFormatter.allowsTwoDecimals(subUnit)` holds and 0 otherwise. It then calls `fixLeadingDot` and `removeLeadingZero`. The `etLastJin` watcher always limits to 2 decimals before the same two fix-ups. Three same-named classes in different packages make it unclear which rules a given field gets. A fix in one copy silently misses the others.

I plan to settle on a single helper in `app.util2`, next to `MoneyFormatter` and `UnitFormatter`, which this file already uses. I will give it a name that says what it does, `EditTextDecimalFilter`, rather than just repointing imports at one of the existing `InputFilters`. The old name is generic, close to Android's own `InputFilter`, and already carries the ambiguity I want gone. The method names and argument shapes stay as they are, so each call site only changes its class reference. The order of the three calls stays the same, and each still receives the original `s`.

Every other caller has to switch in the same change, Java and Kotlin alike. That includes the dialog, the basket adapters, the delivery and dishes adapters, and the shared `NumberInput.applyTextFilters`. Whether the old `util` and `util2` copies can then be deleted still needs a look. They may differ slightly in behaviour, and that should be reconciled, not hidden. A test should pin down that for `etLast` both the two-decimal and zero-decimal unit paths give the same text as before, and that `etLastJin` keeps two decimals with leading dots and zeros fixed.